Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, and finding a list row or view that shows a given text. The copies drift and clutter the tests. The tests should share one set of these helpers.

Right now MainScreenTest defines two private `text` overloads, one taking an Activity and one taking a View. Each casts `findViewById(id)` to TextView and returns its text as a String. LessonsTest and SignInTest have the Activity version. ClassesTest and StudentsTest have the View version plus `row`, `find` and `waitForRow`. ClassesTest types the list as RecyclerView, while StudentsTest uses ViewGroup. The tests already statically import `next`, `toast` and `waitFor` from TestServer, so that class is the natural shared home.

I'll move both `text` overloads into TestServer as public static methods. `row`, `find` and `waitForRow` go there too, with `row` and `waitForRow` taking ViewGroup so that the RecyclerView callers still compile. MainScreenTest then only needs a static import of `TestServer.text` and can drop its copies. Its Activity, View and TextView imports may become unused and need checking. A test run should pin down unchanged behaviour: every lookup still returns the same strings and rows.